Calling `splitQuery` on a URL with no query string, or whose query contains a parameter without an `=` (such as a bare flag like `?debug`), throws instead of returning a map. It should return an empty map in the first case. A bare key should map to an empty string, so callers can parse any URL safely.

Right now `splitQuery` reads `url.query` and splits it on `&` straight away. For a URL without a query, `url.query` is null, so the split fails at once. For a pair with no `=`, `indexOf` returns -1. `pair.substring(0, -1)` then throws before anything gets decoded. Either way the caller gets an exception rather than a map.

I'll return the empty `query_pairs` map early when the query is null. That keeps the return type as-is, so callers need no null handling. Inside the loop, when `idx < 0` I use the whole pair as the key and an empty string as the value. This is the usual meaning of a flag-style parameter. Dropping such keys would lose information. Insertion order and last-value-wins stay as before, and so does URL-decoding of keys and values. A query like `?a` followed by `&a=1` should end up with a=1. Tests should cover a URL with no query giving an empty map, `?flag` giving flag="", a mix like `a=1&flag&b=x%20y`, and an empty value from `a=`.